The cache and residual cloud-query paths have no regression tests, so several behaviours we rely on can break silently. A local package match should still be counted when the local signature library is missing. The package-cache database should fall back to its backup location on external storage when the normal database path cannot be used. A directory lookup should return every matching library entry, not just one. A residual-folder query should flag a leftover folder and report query statistics only once. I want tests in CleanCloudTest that pin all four down.

The test class currently covers the false-filter flow: it checks that `doFalseProcess(false)` makes no request to `/cfcl` and leaves `getLastDoFalseTime()` at zero. Nothing exercises the cache query classes (`KCacheLocalQuery`, `KCacheQueryCacheDB`) or the residual query. There is no code defect I'm fixing here. The need is coverage for behaviour that lives in other files and could regress unnoticed, so I'm only adding tests. They reuse what the class probably already has: the `app` context, the mock `server`, the `query(...)` helper and the `CleanCloudGlue` that I can subclass per test.

For the missing-library case, I first call `query("com.example.netapp")`, which probably primes the cached result. I then give `KCacheLocalQuery` a glue whose `getDataDirectory()` points at the app cache dir, where no library exists. I build the `PkgQueryData` by hand, with its inner package-name MD5 computed through `KQueryMd5Util`, so the lookup key matches what the real path produces. The test asserts that `query` returns true and that `mResultSource` is 3. I'm pinning that exact value rather than only checking for a non-default one, because the point is that the match comes from the cache and the absent library does not fail it.

For the database fallback, I need a reliable way to make the primary path unusable. Creating a directory named "blocked" under `app.getDatabasePath(KCacheDef.PKGCACHE_CACHE_DBNAME)` turns that path into a directory, so opening a database file there should fail. I override `getExternalStorageDirectory()` to return the app's external cache dir. Then I assert that `getDatabase().getPath()` equals `cm_cleancloud/desc/pkgcache_cache.db` under that directory. Comparing the full path is stricter than checking that the database opened. Since the directory persists, I need to check that the existing teardown clears it, or it could affect other tests.

For directory info, `localQueryDirInfo("hfapp/cache/thumbs", false, true)` should return both the parent entry and the exact entry, in that order: sign 5001 for `hfapp/cache` and 5002 for `hfapp/cache/thumbs`. This depends on the test library data containing those ids. I still need to confirm that fixture exists and add it if not. Checking the length as 2 catches the case where only the first or only the longest match is returned.

For residuals, I query `oldapp` and `nothing` together. The first result should have `mQueryResult` 3, `mDirId` 3101 and `mPkgInstalled` false. The second should have `mQueryResult` 1. I copy the results into a list so I can index them in order. The reporting side matters too. I record the size of `KInfocClient` reports for `cm_cleancloud_query` before the calls, then query `oldapp` a second time. Exactly one new report should appear, and it should contain `query_count=2&found_count=1`. That pins both the figures from the first batch and the fact that the repeat query does not add another report. Whether that comes from session-level batching or something else, I'm leaving to the implementation; the test only fixes what is observable.

Beyond the new imports for the cache, MD5 and infoc classes, I should verify that `Arrays`, `ArrayList`, `List`, `File` and `assertFalse` are already imported in the class, and add them if not. `KInfocClient.getReports` also has to be available to tests, so that needs a look.